When a DAI stream plays on the content provider, the stream player never gets hold of the ExoPlayer that actually plays the stitched stream. It hears which provider is current, but not that provider's player. As a result, ad break events such as adBreakStart cannot report where in the stream the break begins. The stream player should be given the current provider's player in both cases: when the player already exists at the moment the stream player registers, and whenever the provider builds a new player later. Then the break position, for example 61 s into a live stream, reaches the page correctly.

Today MediaProviderTracker keeps a set of ad players, which are ProviderListeners registered through addPlayerInstanceListener. It tells each of them only onProviderCreated. That happens when one registers while a provider is set, and again whenever the page calls setProvider. Nothing in the tracker ever hands them onPlayerInstanceCreated, even though ProviderListener has that callback. So the DAI stream controller knows the provider but has no PlayerWrapper to read the position from. When it handles AD_BREAK_STARTED, the position it reports to the page cannot come from the player that is playing.

There are two timings to cover. In the first, the stream player registers after the provider has already built its player. In that case the tracker should look up provider.getPlayer().getCurrentPlayer() and pass it on if it is not null. The lookup is needed both at registration and on setProvider, so I'll fold onProviderCreated plus that lookup into one small helper. In the second, the stream player registers first and the provider builds its player afterwards, for instance on load. The tracker has no way to learn of that today.

PlayerManager already has a hook for new players, but it is a single provider slot. setProvider fills it and detach clears it only if it matches. It exists so the provider can attach itself, and the PlayerAttachListener doc says as much. If I reuse that slot for the tracker, the provider would be displaced, so it is the wrong place. Instead I'll give PlayerManager a separate set of attach listeners. Right after the provider is attached, and before setPlayWhenReady and prepare, PlayerManager calls each of them with the new wrapper. I'll use a CopyOnWriteArraySet, so adding a listener while players are being built won't disturb the loop. I'll also loosen the PlayerAttachListener doc, because it will no longer only mean "the manager's own provider".

In its constructor, the tracker registers one such listener on every provider's PlayerManager. Each listener forwards the player only when that provider is the current one. That way a player built by a background provider doesn't reach the DAI controller. A player built before any provider is chosen is covered later, when setProvider runs the lookup. The provider field is read from the attach callback and written on the handler, so the threading here probably deserves a look. Ordering matters too: the provider is attached first, so the controller sees a wrapper the provider already owns.

The test should exercise both timings in one flow. In the first round, DAI is initialised and a stream is requested before provider 0 loads a source starting at 61. In the second round, DAI is initialised again while that player exists. In each round the test sends play, fires an AD_BREAK_STARTED event into the controller and resumes the ad. It then asserts that the first message to the page begins with the adBreakStart trigger and carries a position of 61.